The order detail screen's view model no longer lines up with the rest of the app. Its state uses one set of names for the loaded order, the selected tab, the add form's category, the in-flight save flag and the error text. It also turns errors into user-facing text in a different way from the other feature view models. The new order detail screen and the other view models (home, defects, rating) use one shared set of names. The order detail view model should match them, without any change in behaviour, so the screen builds and reads the same across features.

Right now OrderDetailViewModel writes into its state through the older names. It sets `tab` when a tab is picked. It sets `data` and `errorMessage` after `repository.orderDetail(orderId)` returns. The add form gets `category`, `isSubmitting` and `errorMessage`, and the edit dialog gets `isSubmitting` and `errorMessage`. Every failure path passes the domain error through the imported `getUserMessage` function. The new OrderDetailScreen reads `state.detail` and decides on skeletons from `state.isLoading && detail == null`. So the screen and the view model disagree on what the state is called. DefectsViewModel already moves to `error`, `unfixed`, `fixed` and `result.error.userMessage`. The new Home and Rating view models also import `userMessage` from the work domain package. This file is the remaining one on the old vocabulary.

What I need is only a rename. It means nothing unless the state classes change with it. OrderDetailUiState, the add-form state and the dialog state probably need their fields renamed to `selectedTab`, `detail`, `error`, `selectedCategory` and `isSaving`. I still have to check those classes, and I have to check that the error type now exposes `userMessage` as a property. If `getUserMessage` is removed, every other caller has to move too. One option is a thin alias so old call sites keep compiling. I'd rather not add one, because it leaves two spellings of the same idea, and the other view models already use the property form.

Behaviour has to stay exactly as it is. `onRetry` still sets loading and clears the error before `load()`. On failure, `load()` still keeps the previously loaded order and only clears the loading flag and sets the error. The skeleton logic depends on that: a failed reload over loaded data must not blank the screen. I'll update the comment there to say `detail` instead of `data`. Picking a category still clears the selected item and the error. Quantity input still keeps digits only and caps at `MAX_QUANTITY_DIGITS`.

The add flow keeps its checks in the same order. A missing item gives "Ish turini tanlang". An empty or zero quantity gives "Sonini kiriting", and both return before any request is made. Only after that does the form flip to saving. The dialog flow keeps "Miqdorni kiriting" and its null-safe `current.dialog?.copy`. If the dialog is closed while a save is in flight, a failure result must not bring it back. The comments about the add flow reusing today's log and about `existingLogId` choosing update or add describe logic I'm not touching.

Beyond the state classes, anything else that reads these fields probably needs the same renames: the screen, any previews, and the route or host that wires callbacks. Any existing tests that assert on `errorMessage`, `isSubmitting` or `data` will need updating too. I should also check whether other features still import `getUserMessage` before I drop it.

Tests should pin the contract under the new names. A successful load sets `detail` and clears `error`. A failed load after a success keeps the old `detail` and sets `error` to the mapped message. The add form rejects a missing item and a zero quantity with those exact strings and never calls the repository. A failed add or dialog save sets `isSaving` back to false and fills `error`. Selecting a category resets `selectedItem`.